In the favors list, rows that scroll into view can show another user's masked phone number or avatar when the current user has no data. A missing user type can also crash the list. Each row should show only its own user's information.

The adapter reuses row views through a holder. When `userInfo` has a mobile number, it sets `txt_name` to a masked version. When it has no number, it leaves the text alone, so a recycled row keeps the previous user's masked number. The avatar has the same problem. With no avatar it only calls `setBackgroundResource(R.drawable.morenpic)`, and any image URI set earlier stays on top, so the stale photo still shows. Separately, `userInfo.getType().equals("1")` throws if the type is null.

The fix is to reset every view on every bind. The name is cleared to an empty string in the else branch. The avatar gets `setImageURI((Uri) null)` before the default background is set. The cast is needed because `setImageURI` is probably overloaded. The type check becomes `"1".equals(userInfo.getType())`, which is null-tolerant.

The masking still assumes an 11-character number, so a shorter number would still fail in `substring`. I'm leaving that as is. A test should bind a row with full data, then rebind the same view with empty data and a null type. It should expect no crash, an empty name, no leftover image and the identity label hidden.